The conversation list screen keeps its two activity-result launchers in fields typed as `o9`, and fires them through a method called `a`. Neither name says what the object is or does, so anyone reading the notification-enable click handling has to go elsewhere to learn that these send a request. The type and its launch call should carry descriptive names, with behaviour left exactly as it is.

Right now `settingsLauncher` and `permissionLauncher` are both declared as `o9`, holding whatever `registerForActivityResult` returns for a `PermissionRequestContract` with arguments 3 and 2, each paired with a `ConversationListResultCallback`. In `onClick`, when the notification-enable view is tapped, the code either calls `permissionLauncher.a(...)` with a permission string on Tiramisu and newer if that permission is not granted, or builds an Intent and calls `settingsLauncher.a(intent, null)`. The logic is fine. The opaque names are the problem. I'm renaming the class to `EventSink` and its method to `dispatch`, because the object takes an input and hands it off. This is a project-wide rename and not a local alias. A wrapper or a comment here would leave every other caller stuck with `o9.a`.

Since `o9` is shared, its definition and every other importer and caller of `a` on that type must be updated together. Otherwise the build breaks. I'll need to check that `a` isn't overloaded on that class in a way that makes a blind rename ambiguous. In this file, only the import, the two field types and the two call sites change. The contracts, callbacks, the SDK check and the `imgClose` branch stay the same. No new behaviour needs a test. A successful compile is the main check, plus a quick manual run of both branches of the notification-enable tap.